The settings test that checks "clear tabs only, five seconds after leaving the app" fakes leaving the app by pausing and stopping the settings activity, then idling for a second. That does not match how the app actually detects leaving: the whole process going to the background. The test should simulate the real process-level stop, so that it checks the behaviour users get and does not depend on an arbitrary wait.

Today the test keeps an ActivityController, calls pause().stop() on it, and idles for 1000 ms. It then expects AutomaticDataClearer's unique work to be enqueued with a 5-second initial delay. The clearer probably reacts to the process lifecycle's stop, not to a single activity's stop. If so, stopping one Robolectric activity only reaches it indirectly. ProcessLifecycleOwner dispatches its stop after a debounce, which is probably why the one-second idle is there. That is timing-dependent and tests the plumbing rather than the clearer's contract. The more direct route is to get the clearer from app.component.automaticDataClearer() and call its onStop with ProcessLifecycleOwner.get() as the owner, which is exactly what the process lifecycle would deliver. Once the controller is no longer needed, the test only needs openSettings().get(). The new import is ProcessLifecycleOwner.

I could instead keep driving the activity lifecycle and idle longer or advance the main looper. But that still ties the test to the debounce and to activity bookkeeping, which has nothing to do with what the test is about. The assertions stay the same: the work is ENQUEUED with a 5-second initial delay, and later the tabs are cleared while the "session=1" cookie for a.example survives. I should check that onStop is publicly callable on the clearer.